When the newest day's tips all have results, the games list shows a no-games cell at the top. That cell takes the place of a real row, so the list comes up one row short and the last tip never appears. Every tip should be reachable with the cell present.

Today `GamesAdapter` sets `validated` lazily in `getView`, to 1 or 0 from `AppUtils.isFirstDayValidated`. `getCount` is inherited from `ArrayAdapter`, so it reports only the number of tips. When the extra top cell is drawn, the ListView still asks for that many positions, and the final tip drops off. The count itself has to include the cell. So I override `getCount` to return the tips plus `validated`, computing `validated` there if it is still -1, because `getCount` can run before any `getView`.

There is a trap here. `getItems` loops over `getCount()`, and the new `getCount` calls `getItems`. That would recurse, and it would also read one slot past the end. So `getItems` must use `super.getCount()`. An empty list gives 0, since `isFirstDayValidated` returns false for no tips. `getView` probably already shifts positions by `validated`; that still needs a look. A test should check that a fully validated first day yields a count of tips plus one, that the last row holds the last tip, and that an unvalidated day yields exactly the tip count.